The energy-decision acceptance action logs its journal events with bare numeric codes: 4 for the operation kind and 32 for the entity kind. This happens both when a decision is moved to the pending state and when it is accepted. A reader cannot tell what these numbers mean, and they can drift from the values the rest of the application uses. The journal calls should refer to the shared, named codes for "parameter change" and "energy decision" so that the intent is readable and stays consistent. Logged behaviour must not change.

Both actions in AkceptacjaDecyzjiEnergetycznychActionBean follow the same path. The first flags the decision as pending and the second clears that flag. Each then calls decyzjaEnergetycznaDAO.uaktualnij and writes a journal entry through pozycjaDziennikaDAO.zapiszZdarzenie with the literals 4 and 32, plus the decision id and a Polish description. Nothing in this file explains what 4 or 32 stand for, which is the whole problem. If the journal codes are ever renumbered, this class would silently log the wrong thing.

The project's Constants class in pl.ixranix.mieszkanie.dane looks like the place for such codes. I plan to use DZIENNIK_OPERACJA_ZMIANA_PARAMETROW for the operation and DZIENNIK_DECYZJA_ENERGETYCZNA for the entity type. I still need to confirm that those constants exist and hold exactly 4 and 32. If they don't, this becomes a behaviour change rather than a cleanup. I could declare private constants in this bean instead, but that just moves the magic numbers and duplicates what should be shared, so I'll reference the central ones.

The only edit beyond the two call sites is importing Constants. The descriptions, the ids, and the exception handling stay as they are. Other classes that call zapiszZdarzenie with raw numbers probably deserve the same treatment, but that is separate work. A test should check that both actions still pass 4 and 32, or whatever the constants resolve to, along with the decision id and the unchanged message. That can be done with a mocked PozycjaDziennikaDAO, so existing journal queries keep matching.